Across the app, the Gson type token local that describes each parsed list is named `typeOfCateBean`, even where the list holds bask posts, wishes, cart items or recharge options. The name misleads readers. Every such local should get a neutral name that fits any element type, with parsing behaviour unchanged.

In BaskFragment's response handler, once the code field equals 200, the code builds a `TypeToken<List<BaskListBean>>`, takes its `Type` into a local called `typeOfCateBean`, and hands it to `Gson.fromJson` on the "data" string. That name points to a category bean, but the list here holds `BaskListBean` items. The same copied name shows up in many screens (RechargeActivity, WishListActivity, HomeFragment, BaskListActivity, ListFragment, SetItemActivity, QuestionActivity, ClassifyActivity) and probably in others too. That is why I'm fixing it everywhere at once, not just here.

I considered names tied to the element, such as `baskListType`. I'm going with plain `type` because each block is short and the `TypeToken<List<...>>` on the same line already says what it is. It also lets every site follow one pattern. The local is block-scoped, so I need to check that nothing else in the same scope already declares `type`. Nothing else changes: same token, same `fromJson` call, same `mData.addAll`. A compile plus a quick load of the bask list is enough to confirm it.